On the text scrolling screen, the click listener that picks a handler by an integer type code sends some clicks to the wrong action. Codes 0, 1, 4, 6 and 7 reach handlers such as a random demo, a close, a VIP check and a text edit that no longer match the controls using those codes, probably the dialog confirm, quit preview, close, export and typeface controls. Each code should reach the handler for the control that uses it, so every button does what its label promises.

Today the listener's switch on `type` calls a static handler on `TextScrollingActivity` for codes 0 through 10 and sends anything else to `onMusicClick`. Codes 2, 3, 5 and 8 to 10 plus the default already line up by meaning (demo, fast input, preview, scale, scroll, background, music). The others do not: 0 goes to `onRandomDemoClick`, 1 to `onCloseClick`, 4 to `onQuitPreviewClick`, 6 to `onVipCheckClick` and 7 to `onEditTextClick`. Codes 1 and 4 look swapped between close and quit preview. Codes 0, 6 and 7 point at actions that probably no longer match the controls built with those numbers.

I want each code named after the control it serves, so I am routing every case to a `dispatch…` handler: dialog confirm, quit preview, demo, fast input, close, preview, export, typeface, scale, scroll, background and music. I could leave the old names and only move the calls between cases, but names that disagree with their controls are what let this mismatch go unnoticed. The activity has to expose these `dispatch…` statics with the same `(activity, view)` signature. The places that build the listener with a type number also need a check that their codes match the new table. Both of those are in other code and still need a look. The default branch still catches every unlisted code, so a stray value keeps falling through to music.

A test should pin the mapping itself. Build the listener with each code from 0 to 10 and with one value outside that range, click it, and assert which single activity handler ran. Checking codes 1 and 4 separately matters, so the close and quit-preview actions cannot swap again.